In the Robolectric tests, ExportActivityTest and a few others clear only SQL_DataBaseManager's kept database instance between test classes. They leave lifecycle's AndroidViewModelFactory holding the first application it was given, so view models in a later test can be handed an earlier test's application. Several test classes also repeat the same reflection snippet. Every test class that needs its own application should start from a clean slate, and they should all reset it in the same way.

Right now ExportActivityTest's @BeforeClass forgetLgtabase uses reflection to null SQL_DataBaseManager's "instance" field, and its @After calls that method again. TravelManagerTest and AddPhotoShareActivityTest do the same. StatModelTest, ConvertDbActivityTest and Activity_Settings_UpdatePOTest already have a wider forgetEarlierApp that also nulls ViewModelProvider.AndroidViewModelFactory's "sInstance", because the factory keeps the first application it sees in the sandbox. Copying that wider loop into three more classes would leave six copies that could drift apart, so I'm moving it into a shared helper, SandboxStatics.forgetEarlierApp in com.lib.customtools. The helper keeps the old comment that explains which statics survive and why.

In ExportActivityTest I'm renaming the hooks to forgetEarlierApp and leaveApp. The @BeforeClass still runs before the first test's application is created, and @After still runs after each test. The now-unused SQL_DataBaseManager and Field imports go away. The reflection looks up fields by name, so if either library renames its field, the helper throws and every test class that uses it fails. That is a loud failure, not a quiet leak between tests. What the tests should pin down is that each class keeps working when it runs after the others in the same sandbox.